The application-wide fields that drive the countdown and progress labels have misleading names. The record the main screen counts down to is the next task to start, yet it is stored under a "current" name, and several counters are similarly unclear. Rename them so each reads as what it holds, without changing behaviour.

findCurrentItem returns the running record, which is the last record in start order whose span covers the current minute. As a side effect, it stores in currentItem the first short record that starts today and has not started yet. So currentItem actually holds the upcoming record. MainFragment reads it only in the branch where nothing is running, taking field [3] as the countdown target. That makes the name actively confusing next to a method called findCurrentItem. I'm renaming the field to nextItem rather than renaming the method, because the method's return value really is the current item. Inside the method I'm also renaming ret and currentBoday to runningItem and todayRecords, and I'm dropping the unused endDay.

The pendingKeyCount and todayKeyCount pairs probably back week and month progress, so I'm renaming them to weekCount, monthCount and their long counterparts. LookListFragment has to follow, along with any other readers, which still need a search. Behaviour must stay identical. GroupingRulesTest should still pin down two cases: nextItem stays null when only a finished record exists, and it equals the pending record when pending, running and later records are stored.